Lint and the IDE now flag the explicit casts on our findViewById calls as redundant, and the warnings in ListFragment and the other activities, fragments and adapters clutter the output. The wanted outcome is the same view lookups without the needless casts, so the codebase stays clean and real warnings stand out.

In ListFragment, the RecyclerView in onCreateView is fetched with a cast to RecyclerView. Near the end of the class, the DrawerLayout on the host activity is fetched with a cast to DrawerLayout. Both are now flagged as redundant casts. Since findViewById became generic (`<T extends View> T`), the target type of the assignment infers T, so the cast adds nothing. I simply drop the casts and leave everything else alone. The drawer lookup still needs the activity's layout to contain drawer_layout, as the existing comment says. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup has to go across the other classes that make these calls, including MainActivity, the other fragments, the activities and the adapter view holders. That keeps the style consistent. One thing to check is places where the result goes straight into a method call with no typed variable, because there inference can pick View, and a cast or a typed local is still needed. The lines here don't hit that case. No new test is needed beyond building the project and opening the list screen and the drawer to confirm nothing regressed.